RandomCardsFragment gets its dependencies through an unreadable call, f0.j.a.b_2.e(this), in onCreate. Nobody can tell that this is Dagger injection or check that the factory is filled before the view model is built. The call should be plain, named Dagger Android injection.

In onCreate, RandomCardsFragment calls super.onCreate, then f0.j.a.b_2.e(this), then builds its RandomCardsViewModel through ViewModelProvider(this, factory). For that last step to work, the opaque call has to inject the fragment. Nothing in the code says so, and the name f0.j.a.b_2 is unclear. BaseBindingFragment has the same call, and I am switching it to AndroidSupportInjection.inject(this) at the same time. So the plan here is to import dagger.android.support.AndroidSupportInjection and make the same switch. I will keep the call exactly where it sits now: after super.onCreate and before the ViewModelProvider lookup.

I could move injection into BaseBottomSheetFragment. I won't, because I have not checked whether that class already injects, and injecting twice would be wrong. That class still needs a look. The test should confirm that factory is injected and the view model resolves when the fragment is created.